The notice dialog and its neighbours are hard to read because of local names that say nothing or mislead. Examples are `dismissRunn`, callback parameters called `b` and `b1`, and a string called `partnerId` that actually holds the QR code address. There is also `dpX`/`dpY` for values that are pixel offsets, and `finalQrCodeUrl` for a URL that has been decoded. Anyone maintaining the notice and QR code flow has to reverse-engineer what each value is. Please give these variables and parameters names that describe what they hold. Behaviour, log output and on-screen results must stay exactly the same.

The notice window builds a `Runnable` in `initCheckBox` that dismisses the dialog. The checkbox listener cancels that runnable with `handler.removeCallbacks`, and the save path posts it with `handler.post`. The field is called `dismissRunn`, which reads like a typo. The checked-change and focus-change callbacks both take a boolean named `b`, so a reader has to check the interface to know one means "checked" and the other means "has focus". The Glide `RequestListener` overrides use `s`, `b` and `b1`, which hide which flag is the memory-cache one and which is the first-resource one.

The worst name is in `onResourceReady`. The result of the second `getShowQr` call, made with the extra `p=8` parameter, is stored in `partnerId` and passed to `setQrView`. It is a QR code URL, not a partner id, and that name could easily send someone down the wrong path. In `setQrView`, `finalQrCodeUrl` only says the variable is final. What matters is that it has been through `URLDecoder.decode`. `dpX`/`dpY` suggest density-independent units, but they hold the pixel results of `getSizeByMinWidth` and are used directly as `setTranslationX`/`setTranslationY` values. Calling them offsets matches how they are used.

I am doing this purely as renaming, because anything more invites behaviour change in a flow that currently works. The code suggests some tidy-ups, such as collapsing the redundant branch in `NoticeManager.getType` or moving the duplicated QR rendering of `DownloadBoxDialog` and the notice window into one helper. I am deliberately not doing them here. Each would need its own review. In `getType` I only rename `str` to `type` and leave the if/else as it is. The same rename-only rule applies to the related spots in `DownloadBoxDialog`, `CloudVipFragment` and `NoticeManager`:
- `cloudVipViewModel` becomes `viewModel` in a dialog whose view model is a `DownloadBoxViewModel`.
- `mr` becomes `radius`.
- `leftMarginlast`, which is really applied as a right padding, becomes `lastRightMargin`.
- `downloadImages` becomes `showNoticeTask`, since its body posts to the UI thread to show the notice queue rather than downloading anything. I should probably confirm it is referenced nowhere else.

There are a few edge cases to keep in mind. Renaming override parameters does not affect overriding in Java, so the Glide and listener overrides stay valid. Inside `onFocusChange`, the parameter `view` shadows the outer `view` of `initCheckBox`, and the local `checkBox` shadows the field. I am keeping those names so the scoping stays identical. The log message `"onCheckedChanged b="` keeps its literal text even though the variable is now `checked`, because someone may be filtering logs on it. The same goes for the other log tags and the `no_show_today_ids` preference keys, which must stay byte-for-byte the same. Renaming `on_not_show_today_ids` to `noShowTodayIds` touches only the local variable, never the key.

Everything else stays as is. The default offsets of 800 and 258 stay. So does the try/catch that may replace only X when Y fails to parse, and the timestamped QR file name. After the rename I need to check that every use of `dismissRunnable` is updated, including the null check before `post`. A stale reference would fail to compile, so the compiler catches that.

Since behaviour should be identical, the tests should fix what these names describe. Toggling the checkbox must cancel a pending dismissal. The focus change must choose the selected icon whenever the box is checked. The QR box must fall back to the default translation when the notice coordinates are missing or non-numeric. The string passed to `setQrView` must be the double-`getShowQr` URL with `p=8`. The no-show-today ids must still be read and appended as a comma-separated preference.